The web-view popup dialog misbehaves in several ways. A link meant to open in the current window, or to open with the user id appended, seems to also be followed by the web view itself as the raw address. A game entry without a package name for the current market shows an error instead of using the Google one. Tapping an installed game while its start dialog is open brings up a download prompt. An image with no matching link crashes the popup. The dialog's web views keep running after it closes. Each of these should behave sensibly.

In the URL-handling callback, the USERID_STRING and CURRENT_WINDOW branches strip their prefix, build the real address and call loadUrl on the right view, yet set ret to false. If ret is what the callback returns, as it probably is for shouldOverrideUrlLoading, false tells the WebView to load the prefixed address as well. Both branches have already done the loading, so ret should be true. I'll check the other branches to be sure they treat ret the same way.

In the game-launch code, packageNameObj.getString(marketType + "Package") throws when the key is absent, even though the next line already falls back to "googlePackage" on an empty value. optString returns "" for a missing key, so it reaches that fallback; a missing "googlePackage" still throws as before. In the branch chain, when bStore is true but isShowingStartDialog is already set, control falls through to the download branches and may offer a download for a game that is installed. An empty branch for bStore ends the chain there. The image loop reads linkResult.get(i) for each image, which throws when there are fewer links than images; I'll use an empty link past the end, so such an image opens nothing. A test should pin down a missing market key, a second tap while the start dialog shows, and more images than links.

On dismiss, mainView's children are removed, but the WebViews are never destroyed. I'll destroy each WebView in views and linkWebView after the removal, since the dialog is not reused. This happens only inside the mainView != null check. I still need to confirm that linkWebView is always set when mainView is, because otherwise destroy would throw. I also need to confirm nothing touches these views after dismiss, such as a pending load callback or a second dismiss.